When the server sends a table update (pushType 8) while the table screen is open, the screen should ask for its tables again so staff see the current state. Today nothing checks this end to end. The table screen's pull-to-refresh also seems able to get stuck: when the rate limiter turns a refresh away, the refresh never finishes, so later refreshes, possibly including ones a push starts, may not go through. I want this path fixed and covered by a test that runs a real user session, with store S20001, against the test broker.

The push tests all go through one helper, `push`. It subscribes the fake server to a receipt topic, publishes on a push topic, waits for the receipt and then waits for the message to be handed on to a started service. Both topics are hard-wired to S10001. The existing cases start the MQTT side directly. A table update is different: it only makes sense once a user has logged in, picked a store and opened the tables. That store is S20001 in the fixture I want to use, so the helper has to take the store number. I'll add it as a parameter that defaults to "S10001", so the callers that already exist keep their current topics and stay unchanged.

On the app side, the table screen's refresh listener only calls `finishRefresh()` inside the `ClickRateLimiter.isRapidClick()` guard. When a refresh comes too soon after the last one, the event is dropped, which is intended, but the refresh layout is also never told to finish. It probably stays in its refreshing state, so it may swallow the next refresh too. I'll move `finishRefresh()` out of the guard so it runs on every refresh. `TableEvent.TableRefresh` still fires only when the limiter allows it. This keeps the throttling and removes the stuck state. I could drop the limiter for refreshes started by a push instead, but that changes behaviour I don't need to change.

For the test I want the session built the way a real user builds it, not by calling into the service. `UserFlow` starts the app, buys the smart store for M10002, logs in, and waits for `MtchStoreActivity`. That screen starts DeviceService, which binds MqttMsgService, so I run `ServiceHost.startPending()` there. After that I pick the merchant "老街小馆" and the store "老街小馆（总店）" from the two pop-up fields. The drawable check on `tvpop` and `tvpop1` tells me when each list has loaded. I give the store choice a short pause to settle, then click `can1` and wait for `TableActivity`.

The MQTT connection only starts when DeviceService's alarm fires, and that alarm is scheduled once a store is chosen. So I fetch the shadow AlarmManager, fire the next scheduled alarm, run the pending starts again, and wait for `MqttManager.instance.state` to reach `MqttManager2.STATE_CONNECTED`. I then run the host clock for a second so the subscription and any startup table load are done before I start counting. Setting `NetConstant.MQTT_URL` to the test broker at the start is what points the app at it at all.

To tell whether the screen asked again, I get the activity's `TableViewModel` through `ViewModelProvider` and observe `tableAreas` forever, counting emissions. I note the count before the push. The push is pushType "8" with orderType "1" and a small order body (tableRecordId R1, tableNo A01). Its callbackTopic is erp/receipt/S20001, matching the store number I pass to the helper, so the receipt lands where the server is listening. The assertion is only that `asked` grows past its value before the push. I don't check the exact count, since an observer may re-deliver the value it already has.

There are a few edge cases. Observing forever right after the earlier loads may count a sticky value at once; reading `before` after I attach the observer covers that. If the push lands inside the rate-limit window, the refresh may be dropped, and this is the case where the old missing `finishRefresh()` would have hurt. The second of clock time helps keep the push outside that window.